The SDK's presenters, DI container and permission-request helper are moving to Kotlin, and the selfie screen still calls them with Java-style getters and setters, so it no longer builds. The screen must keep behaving exactly as before.

SelfieFragment gets its presenter through `GetIDSDK.di!!.getPresentation().selfie()`. It attaches itself with `setView(...)`, reads `presenter.isRequestInProgress` as a property in `onBackPressed`, and wires the permission helper with `setMListener(...)`. After the Kotlin conversion, DI exposes `presentation` as a property and the presenter's `view` is a settable property. `isRequestInProgress()` is a function on the contract, and `PermissionRequestFragment` has a public `var mListener`. Kotlin code cannot call a Kotlin property's getter or setter by its Java name, so these call sites must use property syntax, and call `isRequestInProgress` as a function.

I could keep Java names with `@JvmName` or bridge methods, but that leaves unidiomatic Kotlin calling Kotlin. Updating the callers is simpler. The fragment's logic stays the same: back press is ignored while a request runs, and the listener is set before the permission name goes into the arguments bundle. The other fragments and the activity need the same `view =` treatment. The check is a clean build, plus confirming that back press is still blocked during a request and that permission results still reach this fragment.